Tapping a parking space in the Beida parking space list can set the wrong pk_id for booking. The id is read from the data object passed into init, which may not match the rows the adapter is currently showing. The chosen space must match what the user tapped.

Right now init(plotData) builds a new adapter on each call and sets an item-click listener. That listener enables bookingButton and reads pk_id from plotData.getData().get(position). The listener captures the plotData argument, not whatever the adapter is showing. If the adapter's rows differ from that list, for example because the list was replaced or filtered afterward, the position points at the wrong entry. It may even run past the end of the list. If it stays in range, the booking uses a space the user did not pick.

The fix is to look up the position in the list that produced the view the user tapped, which is adapter.items. The position comes from the adapter, so indexing its own items keeps them consistent. This relies on adapter being reachable from the anonymous listener and on items being visible to this fragment, which is worth confirming. A test should refresh or change the adapter's items after init, tap a row, and check that pk_id equals that row's getM_pk_id().